The UDP channel has two silent failures. If the connected callback fails right after connecting, the connect routine still carries on. A NullPointerException while reading is swallowed with no log and no error handling. Both leave the channel in a bad state that nobody notices. Each failure should be reported so the channel can recover.

In the connect path, UDPChannel calls `mChannel.connect(mSockAddr)`, sets `mStatus = STATUS_Connecting`, and then calls `onConnected()` right away, because UDP has no handshake. The result of `onConnected()` is dropped. `onConnected()` probably returns a boolean. When it returns false, connect should return false too, not fall through to whatever success path follows. I'll check `onConnected()` in the base class for what false means and whether it already cleans up.

In the read path, the `NullPointerException` catch is empty. An NPE from `mReadBuf` or `doRead()` therefore vanishes. The `Throwable` handler next to it logs and calls `onError()`, but the NPE never reaches it. I'll make the NPE catch do the same: log through `Log.e` with `mSockAddr` and call `onError()`. I could drop the special catch and let `Throwable` handle it, but keeping it is the smaller change. A test should check two things: a failed `onConnected()` makes connect return false, and an NPE during `onRead` triggers `onError()`.